In spherical display mode the azimuth φ is wrong by 180°. A vector along +x shows φ as 180° instead of 0°, and the gravity reading (0, 0, 9.81) also shows 180°. The azimuth should follow the usual convention, still lie within 0–360°, and agree across every sensor screen.

Right now GravityFragment computes φ as Math.atan2(sumY, sumX) + π. That does map atan2's output into [0, 2π], but it does so by rotating every direction half a turn, so the reported azimuth is off by 180°. The comment admits it: (0, 0, 9.81) gives φ 180°. What I want is to keep atan2's angle for directions in the upper half-plane and move only the negative results up by a full turn. Computing (atan2 + 2π) % (2π) does exactly that. The range becomes [0, 2π), so 360° is never shown and +x reads 0°. The zero vector gives atan2(0, 0) = 0, so φ stays 0, and θ is still NaN as before.

The same expression appears in the magnetic, linear acceleration, gyroscope, uncalibrated gyroscope, coordinate and uncalibrated magnetometer fragments. I need to fix all of them and update their comments so the screens agree. Tests should check that +x gives 0°, +y gives 90°, -x gives 180° and -y gives 270°, and that φ is always at least 0 and below 360°.